The history dialog's presenter is a class named ViewHolder in the agent package. It is not a RecyclerView view holder at all: it is the presenter that the history sessions dialog creates lazily and uses to load the session list. The name misleads anyone reading the dialog, its lazy factory or the BaseDialogFragment generics. Rename it so it plainly reads as the history dialog's presenter, with no change in behaviour.

Right now HistoryFragment extends BaseDialogFragment parameterised on ViewHolder and SessionBinding. createPresenter casts viewModelLazy.getValue() to ViewHolder, and the reload path casts the same lazy value to a local it calls viewModel before it calls SessionApi.getSessions(null, 30). The lazy value comes from LazyFactory, which in case 0 builds new ViewHolder(historyFragment). So the type already works as this dialog's presenter, and the name is the only problem. I rename the class to HistoryPresenter, which matches what createPresenter returns and what the existing comment "Presenter 为懒加载创建" says. I choose a real rename over a comment or a subclass, because either of those would leave the misleading name in the generics and in the casts.

This is a pure rename. The class file in app.agent has to be renamed, and every reference has to move with it: the import, the type argument, the return type and cast in createPresenter, the local in the reload path, and the import and constructor call in LazyFactory. Other users of the old name probably exist across the project, since the presenter base class may be shared, and I still need to search for them. Nothing should change at runtime: the requestId staleness check, the loading flags and the hidden switchBinding root stay as they are. A compile is the main check. A simple test should confirm that createPresenter returns an instance of HistoryPresenter and that reloading still requests the sessions.